Feature flag declarations across the codebase name their constructor arguments inconsistently. The key is passed as keyForStorage, tag or staticKey, and the default as default or _default. Flags should all use one consistent naming so that declaring a flag looks the same everywhere and reviewers don't stumble over variants.

HostIdPairingModeReconnectArbitrationFlag extends BooleanFeatureFlag and passes keyForStorage and default. Some of its sibling flags use different names for the same two things: keyForStorage, tag or staticKey for the key, and default or _default for the fallback. I'm settling every declaration on key and defaultValue. The flag base classes probably need matching parameter names, and other declarations in other modules have to follow in the same sweep, or they stop compiling. I'm keeping the old names only as aliases would leave the inconsistency in place, so I'm not doing that.

The annotation's fakeModeValues now takes an array, so the single FlagValue gets wrapped in brackets. The key strings, targets, fake-mode value and default of false stay exactly as they are, so stored values and behaviour are unchanged. A check that each flag still resolves its existing key and default value should pin that down. The build compiling across all flag declarations is the main test.